The payslip detail screen fails on Australian payslips when the server sends money amounts with a thousands separator, such as "1,600.00" for a total deduction or "1,200.00" for a bonus. The screen already strips commas when it displays these amounts, but the check that decides whether each pay, allowance, addition, deduction or tax row appears does not accept them. Any amount of a thousand dollars or more can therefore break the payslip instead of showing it. Amounts with commas should be handled like plain numbers: shown without the comma, and hidden only when null, zero or negative.

Each optional row in the Australian payslip code follows the same pattern. It checks that the string is not null, then runs Float.parseFloat on the raw string and compares the result to zero. Only after that does it format the text for display with replace(",", ""). This covers flatAmtN, incrementAmt, totalOTAmtBIN, bonusDeclaredYearN, totalShiftAmt and totalDeduction in the fixed rows. It also covers the incrementAmt test that picks the before and after OT tables, the allowance, addition and deduction loops over amountN, and the bonus, shift and tax addition and deduction rows. The comments state the assumption outright: the value must be a plain number without a thousands separator at the point where it is parsed.

That assumption is the bug. Float.parseFloat throws NumberFormatException on "1,600.00", so any amount of a thousand or more that arrives formatted never gets as far as the display code, which already knows how to drop the comma. Nothing in this method catches the exception, so the whole screen probably fails rather than just one row. The display path and the visibility check disagree about the input format, and the display path has the right idea.

The fix I want is to parse the same comma-stripped string that gets displayed. Then the test and the text always agree. I could add a small helper that strips and parses, but the file already repeats replace(",", "") inline at every display site. Putting the same call inside each parseFloat keeps the style local and easy to check against the line beside it. A locale-aware NumberFormat would be heavier and would bring in locale questions the display code does not have. Wrapping the parse in try/catch and treating failure as zero would be wrong, because it would quietly hide real amounts such as a large bonus.

Edge cases: the null checks stay exactly where they are, so a null field still hides its row. Zero and negative values still fail the > 0 comparison and stay hidden. Stripping commas does nothing to strings that never had them, so current plain-number payloads behave the same. Only commas are removed. Any other grouping character or currency symbol would still fail the parse, but the display code makes the same single assumption. The loop bodies over paySlipAllowanceinfo, payAdditionInfo and paySlipDeductions have no null check on amountN, and this change does not touch that.

Besides the parse sites, the comments that say values must arrive without commas need rewording to say the separator is removed before parsing. Otherwise they will contradict the code. The incrementAmt check that switches between the BIN and AIN OT tables needs the same treatment as the fixed row. If it did not get it, a payslip with a large increment would still break in the OT section even with the visible row fixed.

A test should route the Australian payslip endpoint through the existing fixture and override totalDeduction with "1,600.00" and bonusDeclaredYearN with "1,200.00". It should then open the activity and assert that deductionpayment reads "-$1600.00" and bonusvalue reads "$1200.00". That pins down both things at once: the screen opens without throwing, and the rows stay visible with the separator removed in the text. Covering a deduction and an addition exercises both the "-$" and "$" paths.